Navigating to the home page after the splash screen should drop the Splash destination from the back stack, so that pressing back does not return to it. The popUpTo block meant for this in the semantics lambda class is still parked with the kinds that do not compile. The navigation callback therefore borrows another class's popUpTo block. That block should be restored and used.

UiSemanticsLambdas dispatches on a kind number. Kind 19 should be the popUpTo configuration block, but it still sits in the pending piece, because it casts to an AlignedPosition type and assigns a field named inclusive. That never compiles against the navigation library's PopUpToBuilder. Meanwhile NavigationCallback's case 2 passes MultiActionHandler(19), which its comments describe as the same block with inclusive = true. I want to bring kind 19 back into the switch before case 20. It will take PopUpToBuilder, keep the "$this$popUpTo" parameter check, and call setInclusive(true), since the builder exposes inclusive as a property. With that, the Splash destination itself is popped, not just the entries above it.

After that, case 2 can use UiSemanticsLambdas(19) and import the class, and the pending comment can go. I also drop the case and the AlignedPosition import from the pending piece and trim its header comment. The default case in NavigationCallback repeats this sequence, and the code asks that the two stay in step, so it still needs a look. A test should check that after this navigation, Splash is no longer on the back stack.